The chat screen does not build or behave as it should. It still calls helpers whose names are unclear: one reads the thread id from a deep link, and another pair records page visits for analytics. It also calls methods on the application, and on the pull-to-refresh list, that are not the current ones. The three list listeners it wires up have no definitions.

The screen should do the following:
- open the thread named in either the intent extra or the encoded JSON in a deep link
- report page start and end to our analytics
- load older messages on a pull, and again on reaching the end of the list while more remain
- hide the keyboard when a row is tapped

Today `onCreate` takes the current user's id from `MyApplication.getInstance().getUser()`. It registers a refresh listener on the list with `setOnRefreshListener` and shows the header with `showHeader`. It also passes `new RefreshListener(this)`, `new ItemClickListener(this)` and `new LoadMoreListener(this)`, but none of those classes are defined in this file. The deep-link branch URL-decodes the "intent" parameter and pulls `threadId` out of it through `e.c.c_2(...).n(...)`, a helper whose meaning is unclear. `onPause` and `onResume` call `com.c.a.b_2.b` and `.a` with `TAG`, which is just as opaque.

The deep-link payload is plain JSON, so I will parse it with `org.json.JSONObject` and `getInt("threadId")`. The existing try/catch already covers the failure cases. A missing "intent" parameter makes decode throw. A payload without the key makes `getInt` throw. In both cases the error is printed and `threadId` keeps the value read from the "threadId" extra, which defaults to 0. That is the behaviour the comment describes, so I keep it.

The page tracking is clearly a start/end pair keyed by `TAG`. I will use Umeng's `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`, each placed after the matching super call as the current calls are. The user lookup moves to `getCurrentUser()`, which I take to be the application's current accessor; that still needs a check. On the list I will call the view's `setonRefreshListener` and `startRefresh`. The lowercase "on" follows what I take the view's method to be named, and that also needs confirming. Using `startRefresh` means the screen opens already refreshing, so the first page of history loads right away.

For the listeners, I could create separate top-level files, but other screens in the package already have listeners with these same names. Keeping them as static nested classes inside the activity avoids clashing with those and keeps the behaviour next to the fields it reads.

- `RefreshListener` implements `PullRefreshListView.RefreshListener`, and its `onRefresh` calls the existing `loadHistory` helper.
- `LoadMoreListener` implements the `OnLoadMoreListener` interface that the list view is gaining. It calls `loadHistory` only when `activity.hasMore` is true.
- `ItemClickListener` asks the `InputMethodManager` to hide the soft input for `inputField`'s window token.

The `hasMore` guard matters because of how the view fires the callback. It calls `onLoadMore` whenever scrolling becomes idle with the last item visible. That can happen again and again at the bottom, so without the guard the screen would request pages that do not exist. A pull refresh deliberately has no such guard, so a user pull always triggers a fetch. Each nested class holds a strong reference to the activity, but the list view and the activity share a lifetime, so that is acceptable.

Tests should cover the following:
- A deep link whose "intent" parameter is URL-encoded JSON with a `threadId` sets that id.
- Malformed or keyless payloads fall back to the extra.
- `onLoadMore` does nothing when `hasMore` is false and loads when it is true.
- `onRefresh` always loads.
- A row click hides the keyboard.
- `onResume` and `onPause` report `TAG` as page start and end.